When the selection menu is placed anywhere other than the top-left corner of the screen, its tab labels and the highlight strip behind them still draw at the screen's top-left. The background appears where the menu is, but the header text does not. Header content should follow the menu's position so the menu can be placed anywhere.

In the paint routine, SelectionMenu already fills its background at originX and originY, using width and height. Everything after that is drawn at fixed coordinates. The highlight bar is filled starting at x 0 and y 2. The first label starts at xPosition 6. Each label, selected (white) or not (grey), is drawn at y 2. So as soon as originX or originY is non-zero, the header separates from its own background. I'm offsetting each of these drawing positions by the origin: the strip, the starting xPosition, and both label branches. The per-label spacing of width plus 10 is left alone. Another option would be translating the Graphics object for the whole paint and translating back afterward. Offsetting each coordinate is more explicit and matches how the background fill already works.

The Menu screen's row loop also gets its bound adjusted at the same time. Other screens probably make the same origin assumption and should be checked. A test should draw the menu at a non-zero origin. It should confirm that the strip starts at originX, originY + 2, and that the first label's x equals originX + 6. At origin zero, the output should stay exactly the same as it is now.